Groups that come from the server's group list carry only their id, name, members, creator and notice. Whether a group belongs to an organisation, and to which organisation and department, is lost. It survives only on the device that created the group, and only until the list is refreshed. As a result, an organisation administrator who creates the organisation's group chat from the chat settings cannot count on the settings showing that the group exists. The group record should carry its kind, organisation and department. Senders that leave those out should still be read correctly.

Today `GroupInfo` packs three required fields: the group id, the name and the member list. It then packs `notice_` only when it is non-empty, and `createId_` only when it or the notice is non-empty. `fieldCount()` gives 5 if the notice is set, 4 if only the creator is set, and 3 otherwise. `size()` and `packData` both branch on that count. On reading, the creator is taken if the count is above 3 and the notice if it is above 4, and anything from index 5 on is skipped. Nothing in the record says what kind of group it is. `GroupVo.setFromNet` therefore cannot fill in `type`, `orgId` or `departmentId`. That is why the creation path patches `type` and `orgId` onto the `GroupVo` by hand after calling `setFromNet`, and why a listed group never gets them.

I'll add `type_` as an int and `orgId_` and `departmentId_` as longs, placed after the notice at positions 5, 6 and 7. The trimming approach could be stretched to cover them, with a longer chain asking whether the department, org or type is non-zero. That gets awkward, though. A group with a type but no org would still need the empty creator and notice written ahead of it. Each extra condition is also another place where `size()` and `packData` could disagree. I'll always write all eight fields instead. The size then becomes a fixed 9 (the count byte plus eight tag bytes) plus each value's size. I'll use `sizeOfInt` for the type and `sizeOfLong` for the two ids, matching `putInt` and `putLong`. The existing comment about the count byte and per-field tags still describes this.

Reading has to stay tolerant, because the class comment says senders may leave out the fields after the members. I'll replace the separate checks with one loop over indexes 3 up to both `count` and 8. It expects tag 3 at positions 3 and 4 and tag 2 at positions 5 to 7, and throws the same `PACK_TYPEMATCH_ERROR` on a mismatch. The loop covers a record of any length from 3 to 8 fields, for example one that stops after the type. Fields the sender omits keep their defaults: empty strings for the creator and notice, zero for the numbers. The trailing skip loop moves to start at 8, so a newer sender's extra fields are still skipped. An older reader already skips anything from index 5 on, so it will simply ignore the three new fields.

Outside this class, `setFromNet` has to copy the three new values. The manual `group.type = type; group.orgId = orgId;` after `setFromNet` in the creation path then becomes redundant, so I'll drop it. Another group-creation callback in `ConversationDataImpl` hands back only the new group id. I'll have it call `refreshGroups()` before reporting success, so the local repository probably picks up the new group, with its kind, from the server listing. The server side presumably has to fill these fields too, and that still needs a look.

The class comment should now describe the creator, notice and kind, and say that everything after the members is optional.

For tests, I want a pack and unpack round trip with all eight fields set, checking that `size()` equals the bytes written. I also want the reader checked against three-field and five-field records, where the new fields should read as zero, and against a record with more than eight fields. End to end, the case to cover is an organisation administrator creating the organisation's group from the chat configuration screen. The success toast should appear. `getOrgGroup(orgId, 0L)` should return the group with the organisation's name and every member counted. The settings item should then report that the group has been created.